In MenuController, some parameters have one-letter names, such as `b` in setOnline and `s` in onStatusChanged, which say nothing about what they carry. The wanted outcome is descriptive parameter names, so the methods read clearly and are easier to maintain, with no change in behaviour.

Right now setOnline takes a boolean called `b`. It writes it into WebQQWnd.panelLoaded, saves that to the "qqIsOnline" preference, and picks the qq_login or qq_unlogin drawable for the icon. The onStatusChanged override takes an int `s` and does nothing with it. Neither name tells a reader what the value means. In setOnline the value is clearly whether QQ is online, and in onStatusChanged it is a status code. So I am renaming them `online` and `status` to match.

This is a rename only. The Launcher.isDestroyed early return, the preference key and the icon choice all stay exactly as they are. Parameter names are not part of a Java method signature, so callers and the interface that declares onStatusChanged need no change, though that interface may use its own name for the parameter. Every use of `b` inside setOnline has to be renamed, or the method will not compile. No new test is needed beyond the build passing and current behaviour staying the same.